The SBN portfolio tab can crash when there is no stored lender data, for example when the saved user preference is empty or missing. Opening the tab in that state should not crash the app. The screen should fall back to the empty portfolio view instead. The mutual fund (reksa dana) tab has the same weakness and needs the same safe behaviour.

`userData` in `PortofolioSbnFragment` is a getter that parses `preferenceManager.userData` with Gson into a `LoginResponse`. It has no declared type, so Kotlin treats the result as a platform type. Gson probably returns null when the stored string is null or empty. In that case the branch condition reads `userData.isLocal` on a null reference and throws. The fix I want is to declare the getter as `LoginResponse?`. The compiler then makes every use go through a safe call.

I prefer this to `!!` or an early return because those keep the crash or add a separate path. With `userData?.isLocal != false`, a null user is treated like a null `isLocal`, which the existing rule already lets through. The `when` on `userData?.sbnRegistration?.status` then gets null. That is not "active", so the fragment shows the empty portfolio and requests no list, which is the right fallback. If the language is not "id" or the lender is not "Verified", flipper child 4 is shown, as before. Other places in this file that read `userData` still need a look, since the new type will flag them. `ReksaDanaFragment` gets the same treatment. A test should store an empty user preference, set language "id" and a verified lender, and check that there is no crash, the empty portfolio appears, and no paged list is requested.